Each car's inspection book should show only that car's inspections. Today, once there are ten or more cars, the book for one car can also show inspections from a car whose id contains its digits, such as car 1 and car 10, because lookup matches on substrings. Saved cars should also keep the submodel found by a VIN search, and the engine snackbar should show the decoded VIN. Mixing up records between cars makes the notebook unreliable.

The inspection query in InspectionDbHelper binds "%" + AppState.carId + "%", and a comment there admits that carId "1" also matches "12" and "21". The fix is to bind AppState.carId directly so the match is exact, which I prefer over keeping the wildcard with extra filtering. The existing tests only use two cars, so they never trigger this. In the test I save eight more cars (ids 3 to 10 if ids count up from the existing two), go back, add a "Belts" inspection through the first car's book, and then check that the book at list position 9 shows exactly one row. I should still confirm that position 9 is the car whose id actually overlaps with car 1, probably car 10, and that the one row is its own.

I also want the submodel from a VIN decode to be stored. SearchVinActivity will write the submodel name into AppState.submodel, and saving a car will record it, so the notes row shows "Focus Sedan". Because AppState is static, a submodel left over from an earlier test would end up in cars saved here. The inspection tests therefore clear AppState.submodel in their setup, as NotebookTest does, so the expected car info keeps its empty submodel field. I also extend the parts-list test: open the add screen from a row, go back to the part list, add "Lights", and check that it shows first with count 4, so the list refreshes after a second addition. Separately, the engine snackbar should read VehicleData.vin, which the decode now fills in, instead of AppState.vin.